The poll UI composables, and several other screens, set each layout node's composite key hash through small one-off helpers whose names do not match their job, such as NodeOutlines.updateKeyHash, StringFormatter.setupModifiers and KeyHashUpdaters.apply. They also create remembered state through the opaque `mutableStateOf$default(value, null, 2, null)` form. This makes node setup and state creation hard to read and inconsistent from screen to screen. I want these written directly against the shared composer utilities and the public Compose runtime API, the same way in every screen. Rendering and selection behaviour must not change.

In the poll file, each Column or Row node is set up with the same sequence on `composerImpl`. `Base32Utils.set` applies the measure policy and the local map. Then comes `NodeOutlines.updateKeyHash(keyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`, and finally `Base32Utils.set` for the modifier. Every step except the key-hash one goes through `Base32Utils`. The key-hash step runs through a helper in a class whose name has nothing to do with composition, and it takes the composer twice. I read it as: store the key hash on the node, then run `applyKeyHash` when it is needed. Before I rely on that, I still need to open its body and confirm it does exactly that, in that order.

The other screens show the same problem under different names. ContactListComposables uses `StringFormatter.setupModifiers` for this, and ProfileComponentsKt uses `KeyHashUpdaters.apply`. So the same operation has at least three unclear spellings. I want one form, and it should sit next to the surrounding setter calls. I will write it as `Base32Utils.set(composer, setKeyHash, keyHash)` followed by `Base32Utils.reconcile(composer, applyKeyHash)`. Another option is a single combined method on `Base32Utils`. I prefer two calls because they show that the hash is stored first and the reconcile block runs after it, and that order is exactly what matters. Order against the neighbours matters as well. The key-hash step must stay after the local map and before the modifier at all five sites: column, row and track in the results view, plus the question column and the icon row.

The state-creation call in the poll selection code needs a look too. `mutableStateOf$default(selectedOptionId, null, 2, null)` is the default-argument bridge. The mask 2 means the second parameter, the mutation policy, takes its default. That default is `structuralEqualityPolicy()`. So calling `SnapshotStateKt.mutableStateOf(selectedOptionId, SnapshotStateKt.structuralEqualityPolicy())` should behave the same and says plainly which policy is in force. Both branches must change together. One is the first-composition path, where the remembered value is still `empty`. The other is the `selectionChanged` path, which recreates the state. If the two branches ended up with different policies, writing an equal value could trigger a recomposition in one case and not the other.

Other screens change in the same spirit. ContactListComposables, ProfileComponentsKt and RolesModalKt get the explicit `mutableStateOf` form. ProfileComponentsKt no longer needs its `KeyHashUpdaters` import. ListMembersComponentsKt and RolesModalKt move from `Dispatcher2` to `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect`. In those calls the key now comes first and a trailing `0` is passed for the changed flags. After this, NodeOutlines.updateKeyHash and the other helpers may have no callers left. I still need to search for remaining uses before deciding whether they can go.

There are a few edge cases. The composer passed twice to the old helper is the same `composerImpl` at every poll site, so folding it into one argument loses nothing. If the old helper did more than set and reconcile, for example a skip when the node is being inserted, the inline form would change behaviour. That is exactly what the body check has to rule out. For state, nullable option ids should still work, because structural equality handles null.

For tests, I want to pin a few things down. Rendering a poll with results should build the same node tree. Each option row should still show its label, its percentage text and a track whose fill width follows `percent / 100`. Selection also needs coverage. Tapping an option should update the selected state. A new `selectedOptionId` from the caller should reset the remembered state. Writing the already-selected id again should not cause a recomposition, which is what structural equality guarantees. A similar check on the contact list search field and on the roles modal's selection would cover the other state sites.